The call classes in androidx.work.impl.model and androidx.work.impl.constraints implement a local one-argument callback interface, SignInFailureHandler. RawWorkInfoOrChatReplyCall also expects a local Thunk for its chat-reply branch. These callbacks should use the standard Kotlin function interfaces instead, so they can be passed straight to Kotlin code that takes lambdas, with no wrapping. The chat-reply branch should accept a zero-argument Kotlin function.

RawWorkInfoOrChatReplyCall implements SignInFailureHandler and holds three untyped values. kind picks the branch. For kind 0 it drives RawWorkInfoDao_Impl.c with a Continuation. For any other kind it passes a Context, a reply and an AtomicBoolean to KcChatNotificationReplyReceiver.sendReplyAndFinish, and casts the invoke argument to Thunk. Callers in Kotlin and the listener adapters probably already deal in Function1 and Function0. Keeping the local interfaces means extra casts, such as the B3.l_2 casts in the failure paths. Switching the implemented interface to Function1 and the cast to Function0 lines up the types. The invoke logic does not need to change.

The same interface swap is needed in every sibling call class: WorkSpecTimeCall, DaoEntityCall, ConstraintOrWebViewCall and the rest. The onFailure casts in TaggedCallbackDispatcher and ListenerAdapter also need to change to Function1. Any caller still passing a B3.Thunk into the chat branch would hit a ClassCastException, so those call sites still need a look. The class comment should name Function0. A test should check three things: kind 0 still accepts a Continuation, a non-zero kind accepts a Function0, and the class can be used as a Function1.